The Korean letter lesson (K1L1) has gaps compared with the kana lesson. When it finishes, it jumps straight to the generic pass page, so there is no finish page listing the letters just learned with their pictures. The matching page, where heard letters are paired with written ones, needs to work as a real page. The letter topic's special lesson (KSP1) should open with its content, its close control and its word card, and no download panel covering it. The user-level test needs to check all of this, along with the self-exam settings page showing no download panel.

Right now the letter-lesson flow in Jobs10Test taps through K1L1 and expects the final intent to point at LessonPassActivity. To match how TalraRia's kana lesson ends, the lesson should first open a finish page, PrivaDorFinishActivity. That page takes the LessonFinishState from "key_bundle" and lists the learned letters through LetterFinishAdapter. Its Continue button then starts the pass page. So the test's end assertion changes to the finish activity. The test then has to launch that intent, lay the page out, and read the recycler's visible TextViews. It checks that ㅏ, a, eo, ㅗ, o, ㅜ, u are all there, that the first row's kanaImage is actually seen, and that tapping lessonButton leads to LessonPassActivity. The existing XP check keeps running on that pass page afterwards.

The letterPage helper only knows the pages it has seen before. The KoKanaStudy1Fragment branch currently checks only footerText against getAnswer() and taps on. That is too weak. A homophone page puts the letter in characterText, not footerText. A letter with a mnemonicImage should show its picture, and its formula's highlighted part should read as its romanization. I am branching on q.homophone to pick the view. When mnemonicImage is set, I assert the image is seen and that readHighlight of formulaView equals letter.roman. On homophone pages I also run readHighlight on meme, so the coloured words are seen to read. readHighlight is a shared helper that reads only the ForegroundColorSpan portion in its span colour. I am putting it next to the kana tests so both suites can use it.

LetterQ3Fragment is the new matching page. letterPage would otherwise have no branch for it. Going through q3Vm.leftMatchItemState in order, I tap the clickable view in the matching bottomLayout child. I then find the right-hand partner by comparing payloads in rightMatchItemState, check that the letter text reads there, and tap it. After each pair I wait one second. The fragment waits 300 ms after a match before it clears the selections and checks whether every left item is hidden. The one-second pass covers that delay. On the last pair the fragment submits by itself, which is why the branch returns false without tapping confirm.

One edge case in that branch: matched pairs move to STATE_HIDDEN. That probably means indexing views by their original child position stays valid, because the children are hidden rather than removed. I still need to confirm that in the layout binding. Another edge case is the homophone check. It assumes getAnswer() matches characterText, and that needs a look in the fragment.

For KSP1, after the pass page I tap the third lesson holder (position 2) in the topic list. Starting that lesson may need assets first, so I poll nextStarted up to ten times with settles in between. Once it starts, I expect PrivaDorSpecialPronLessonActivity and launch it. Then specialLesson checks that the title 收音 reads, that the back control is seen, and that no "downloading" text lies over the screen. wordCard checks the card for 밥. In the same way, the self-exam settings activity gets an assertion that the downloading string is absent from its decor texts.

Other changes have to land alongside this. The lesson's completion has to route to the new finish activity, there needs to be a layout for it, and the Q3 layout and its binding must exist. The imports for LetterExercise, Letter, LetterFinishAdapter, PrivadorFinishBinding and LetterQ3Fragment come into the test. The tests should pin down a few things: the finish page is actually reached and read, pictures are visible rather than just present, highlighted formula text equals the romanization, the matching page completes on its own, and special lessons are not covered by a download panel.